In the purchase dialog, the paths to the three bundled audio clips (1.m4a, 12.m4a and 52.m4a in the chhora_audio folder) are built by gluing several string pieces together. This is hard to read and to keep consistent. Each path should read as a single literal, with playback unchanged.

Right now the dialog builds a File for the app's files directory and then opens three FileInputStreams. Each path comes from concatenating that File with "/chhora_audio", then "/", then the file name. The result is correct, but the folder name and separators are split across pieces. That makes the actual path hard to see at a glance and makes it easy to drop or double a slash when editing. Merging each tail into one literal, such as "/chhora_audio/1.m4a", keeps the resolved string identical.

I'm keeping the existing pattern of appending to `file` rather than switching to the File(parent, child) constructor. That keeps this a readability change with no chance of altering the resolved path. Nothing else about the players changes. The stream is still closed right after setDataSource, mediaPlayer1 still prepares synchronously, and the other two still use prepareAsync. A test only needs to confirm that the three players still load the same files from the files directory. Other files reference these clips too, so they probably deserve a look for the same pattern.